The package tracking bottom sheet misbehaves in several ways. After the system recreates it, for example on rotation, a signed-in user is treated as public: the menu disappears and attachments go to the wrong endpoint. Tapping the WhatsApp button when no phone number is present crashes the app. Closing the sheet while attachments are loading leaves a background request running against a destroyed view and can leave the wait dialog stuck. An unreadable error response silently hides the spinner with no message. The sheet should keep the signed-in state, not crash, and always tell the user what went wrong.

Today `isLoggedIn` comes only from the constructor. When the framework restores the fragment, it goes through the no-argument constructor, so the value falls back to false. The class comment even admits this. That flag picks the attachments endpoint and controls whether the menu is shown, so a signed-in user loses both after a configuration change. The fix I want keeps the constructor signature, because other callers build the sheet that way. I write the flag into `onSaveInstanceState` under an "isLoggedIn" key and read it back in `onCreate` when a saved bundle exists. I use the current value as the default, so a missing key changes nothing. Moving to fragment arguments with a factory would be cleaner, but it means touching every caller, and this keeps the change local. The class comment needs updating to match.

The WhatsApp click handler force-unwraps `senderPhone`, so a package without one throws. The code already has a path for a bad number: if `formatPhoneNumberForWhatsApp` returns null, the user sees an invalid-mobile error. Passing an empty string instead of crashing should land in that path. I still need to confirm the formatter actually returns null for an empty string rather than something odd.

The attachments request is started with `GlobalScope.launch(Dispatchers.IO)` and nothing holds on to it. If the user dismisses the sheet mid-request, the coroutine keeps running. It later switches to Main to touch UI that is gone, and the wait dialog shown before the launch may never be hidden. A lifecycle-bound scope would be the idiomatic answer. To keep the surrounding structure intact, I keep the launch but store the returned `Job` in a field. In `onDestroyView` I cancel it and clear the field. If it is still active at that point, I also call `hideWaitDialog()` first, since the coroutine will no longer get the chance to. Cancellation is cooperative. The Main-dispatched `withContext` blocks should throw on a cancelled job, so the UI updates won't run. But the outer `catch (e: Exception)` probably also catches the cancellation exception, and what it then does on Main still needs a look.

In the non-200 branch, the error body is parsed as JSON. If that parse fails, the inner catch only hides the wait dialog and swallows the exception, so the user gets no feedback at all. Rethrowing from that catch hands the exception to the outer handler, which already logs and shows the message. That reuses existing handling instead of adding a second message path. I should check that calling `hideWaitDialog` twice, once in the inner catch and possibly again in the outer one, is harmless. The comment above the parse needs to describe the new flow.

Edge cases: a restored fragment whose bundle lacks the key keeps its constructor value. A job that has already completed is not active, so I don't hide a dialog that something else may own. A null `errorBody()` still hits `!!` inside the inner try, and that now also reaches the outer handler.

Tests should recreate the sheet with `isLoggedIn` true and assert it stays true, with the menu present. They should tap WhatsApp with a null sender phone and expect the invalid-mobile error, not a crash. They should destroy the view during a slow attachments call and confirm there is no crash, the job is cancelled, and the dialog is gone. Finally, they should return a non-JSON error body and check that a message is shown.